The reach sediment table updaters compare reach settings against several parallel enums. This file uses ReachLengthType and SedimentDepthMethod, while other panels use CharacteristicType, DepositionMethod and ElementFilter, all naming the same concepts. The sediment GUI should refer to one shared set of erosion-limit, deposition-limit and routing-method types. That way the labels shown for characteristic length and fall velocity stay consistent, and duplicate definitions can go.

This row updater decides what column 2 of a reach row shows by checking whether the selected reach's length method equals ReachLengthType.CHARACTERISTIC_LENGTH. If it does, the cell gets the Global_SedimentNONEReach_LengthDepth label. It also checks whether the depth method equals SedimentDepthMethod.FALL_VELOCITY, and only then writes the effective-depth label into column 3 and columns 4 to 6. Other methods leave those columns as they were. The sibling updaters and fillers in the sediment GUI package do the same checks against CharacteristicType and DepositionMethod from sediment2. The SWAT panel also filters reaches with ElementFilter. So the same concepts exist as several enums, and equals against the wrong one silently returns false.

I am switching this file's comparisons to the shared ErosionLimitMethod and DepositionLimitMethod in hms.model.basin.sediment, the same ones the other panels are moving to. I am not adding conversions between the old enums, because that would keep the duplication alive. The catch is that the values returned by getReachLengthMethod() and getDepthMethod() must actually hold the new enum types. If they still hold the old enums, the equals checks will never match, the characteristic-length and fall-velocity branches will never run, and no compiler error will point to it. That model side still needs a look, and SedimentParameters still comes from the erosion package. A test should set CHARACTERISTIC_LENGTH and FALL_VELOCITY on a reach and confirm that columns 2 and 3 get their labels. It should also check that a NONE method leaves columns 4 to 6 untouched.